The shop's open/closed status and id are held as global state shared by every shopstatus object, so one screen's status leaks into another and lingers between runs. Each shopstatus should carry its own status and id, so the dashboard shows and toggles only its own shop's state.

Right now shop_status and id in shopstatus are static. The constructor writes them through this, and the setters write through the class name, so every instance reads and writes the same two values. MainActivity's profile callback calls shopstatus.setId and setShop_status statically, and the status toggle reads getShop_status the same way. A second activity or a later test therefore sees whatever the last profile load left behind. In shopStatusSwitchPostsOpenAndClosed, waiting for "1".equals(shopstatus.getShop_status()) could pass on a stale value before this dashboard has loaded anything. Resetting the static fields between runs would only hide the sharing, so I'm making the fields, getters and setters plain instance members.

MainActivity then needs its own shopstatus field, created with the no-argument constructor. Its existing calls on the name shopstatus will then bind to that field. The test should read the status from the field on the current MainActivity, and check that status and toggle both reach "1" and then change on tap. Any other code that still calls these methods statically won't compile after this, so I still need to find and update those callers.